The type radio buttons of the generic person tag produce broken HTML. The name attribute gets an extra quote, and when the radios are read-only a stray "_d'" lands outside any attribute. The name should be clean, with "_d" added when the radios are disabled.

Right now the code appends ".tipo'" and then immediately "' title='", so every radio comes out as name='prop.tipo'' title=..., with two quotes. In the disabled case, "_d'" is appended only after the title attribute's closing "' ", so it ends up as loose text inside the tag instead of part of the name. The evident intent was a name of prop.tipo_d for disabled radios, but the suffix sits in the wrong place and carries its own quote. I am moving the getReadOnlyRadio() check up to sit right after ".tipo", dropping the quote from both pieces, and letting the existing "' title='" close the name attribute in both cases.

The only trigger for the suffix stays the exact string " disabled", with its leading space. Changing the submitted name of disabled radios may matter to whatever reads the request or to scripts that look the radios up by name, so those callers need a look. A test should render the tag with and without read-only and assert the exact name attribute, name='prop.tipo' and name='prop.tipo_d', followed directly by title=, with no doubled quotes.